The converter that describes WatchOptions for record conversion still uses the old record-descriptor vocabulary. That covers its accessor interface, descriptor, constraint and property types, the property-type helpers, the version entries, and the way it reports an unknown property index. Sibling converters for calendar input, contact dates and addresses are moving to the reworked shared API. Left as it is, this one falls out of step and probably stops building. It should describe the same two properties, debounce and events, at the same indices, through the current API. Unknown-index handling should keep behaving as it does now.

Today the class implements RecordAccessor and builds a static RecordDescriptor for WatchOptions. It has one record-level RecordConstraint on RecordAnnotation. It has two RecordPropertyDescriptors: debounce at index 0, typed with PropertyTypes.LONG_TYPE, and events at index 1, a parameterized List built through ListUtils.asList over PropertyTypes.ELEMENT_SPEC. Both carry a Field constraint with EmptyValue.INSTANCE and share one converter instance. The descriptor ends with an array of six DescriptorVersion(28) entries. In the setter and getter switches, an unknown index goes to Logger2.report. The setter leaves the options unchanged, and the getter returns null.

The need is alignment, not a behaviour fix. The other converters are being rewritten against RequestDispatcher, RecordDefinition, ArgumentDefinition, FieldDefinition, NoAnnotations and the Converters helpers. This file has to follow the same shape, or it will reference types the shared code no longer treats as current. I'll make it match DateRecordConverter, which has the same structure as this one. It is a one-for-one swap of each type and helper, and the indices 0 and 1, the visibilities, the nullability flag on the list and the converter instance all stay as they are. The six trailing entries become ValueConverter(28), with the same count and argument.

I'm tempted to hand-build the List spec differently or add a shared helper. Instead I'll follow what NewCalendarInputDescriptor does for its parameterized list and pass the element specs as a Kotlin list. That means importing kotlin.collections.CollectionsKt and calling listOf in place of ListUtils.asList. It keeps every converter in the same style.

One point needs care. The events element spec moves from the generic ELEMENT_SPEC to Converters.STRING, so each event entry is converted as a string. That is probably right if WatchOptions.events holds event names. I still need to look at the WatchOptions field type, because a mismatch there would only show up at conversion time. The unknown-index path moves from Logger2.report to Errors.unexpectedIndex with the same String.valueOf(i) argument. I need to check that this call only reports and does not throw. Otherwise the setter's "stay unchanged" case and the getter's explicit return null after it would change meaning. The comments in both default branches describe the old reporting behaviour, and they should stay true.

A test should pin down several things. The descriptor should expose exactly two fields named debounce and events, at indices 0 and 1, with a Long converter and a nullable List-of-String converter. Setting through index 0 or 1 and reading back should round-trip the values. An out-of-range index should be reported, should leave the options untouched on set, and should yield null on get. If there is a test asserting the six version entries, it should still see six entries with value 28.